When a StationInfoUiState is created through its default-argument constructor, the station info I pass is discarded and always ends up null. I want the passed stationInfo kept unless its default is actually requested, so screens can show station details.

The default-argument constructor StationInfoUiState(boolean, StationInfo, int) reads bit 0 of defaultsMask to decide whether isLoading falls back to false, but it assigns null to stationInfo unconditionally. Any caller that goes through this path with a real StationInfo loses it, so the UI state never carries station details even when the caller supplied them. The fix is to treat stationInfo like isLoading: bit 1 of the mask (value 2) selects the null default, otherwise the argument is kept. I'm following the existing mask convention rather than adding a separate constructor, because callers probably already compute the mask per parameter. The same unconditional-null pattern appears for serviceId in AuthInfo, which gets the same treatment under its own bit 0.

A test should pin down all four mask combinations: mask 0 keeps both arguments, mask 1 forces only isLoading to false, mask 2 forces only stationInfo to null, and mask 3 defaults both. The existing comment example, (true, x, 0) giving isLoading true, should now also give stationInfo x.